The order shipping screen no longer builds against the current order, merchant and navigation models. It still uses the old dashboard filter type, old field names on the order listing, the shop's nested country code, old switch-map names and the old back-stack and host types for the overlay. The screen should compile against the current models and act exactly as before: the same two tabs (all and fulfilled), the same quick action and icon per order, status and country, and the same overlay wiring. This matters because the orders flow cannot ship while this screen is broken.

Right now this composable lambda class picks its behaviour by `kind`. One branch remembers a two-entry tab list of `FulfillmentFilter.ALL` and `FULFILLED` and casts the selected value to that type. Another branch works out a quick `OrderAction` for an `OrderListing`. It reads `order.status`, `trackingNo`, `shipment`, the recipient name, phone, zip and address, `pickupDeadline` as an `InstantFormat`, and `deliveryProvider`. The country comes from `merchant.shop.countryCode`. The overlay branches take a `BackStackEntry` and cast state to `HostState`, `HostOptions` and `NavController`. Every one of these names points at a model that has since moved or been renamed, so the file no longer lines up with the types around it.

The cause is a model migration, not a logic bug, so I want to change no behaviour. The dashboard filter becomes `app.dashboard.OrderStatus`. I write it fully qualified because the order listing's status is also called `OrderStatus`, now imported from `model.status`, and the two would clash. Order fields map one to one: `orderStatus`, `shippingTrackingNo`, `shipmentStatus`, `shippingRecipient`, `shippingPhone`, `shippingPostcode`, `shippingAddress`, `reservedNumberDeadline` (now a kotlinx `Instant`) and `shippingProviderId`. The merchant exposes `getCountry()`, so I call that instead of reaching through `shop`. I could add forwarding accessors under the old names on the models, but that would keep two vocabularies alive. Renaming at the call sites is cleaner.

The switch tables need care. The status lookup moves to `$SwitchMap$model$status$OrderStatus` and the country lookup to `$SwitchMap$app$channel$model$CountryCode`. The icon switch needs an `OrderAction` table on `OrderStatusSwitchMap`, so I add one there. It gives SetPaid 1, StartShipping 2, StartShippingFamilyMart 3, ShowToastBuyerAddressEmpty 4, DisplayTrackingNoFamilyMart 5 and CopyTrackingNo 6. The icon code here already treats 1 as the paid icon and 2 to 4 as the shared shipping icon, so that order has to hold exactly. An unmapped action would read 0 and silently get no icon.

Edge cases stay as they are. A null status gives -1, so no action. A null country gives -1 in the country lookup, so it is not treated as TW. A null action uses `noMapping` and gets no icon. A tracking number that is null or empty, or a TW shop, gets no copy action. With no shipment status, non-TW orders choose between StartShipping and the buyer-address toast. TW orders check the reserved-number deadline for expiry and then the four FamilyMart and Ecan providers. I still need to check that the expiry helper accepts `Instant` and not the old format type.

In the overlay, the parameter becomes `ComposableNode`, and the three dispatch cases that cast `first` change with it. The store owner is now taken as a reference to `entry.entry::getViewModelStore`. The state casts become `OrderTracker`, `v1_2` and `v4.v_2`; those last two names are unclear, but they are what the overlay host expects. The remembered group key `773894976` stays the same, so the group identity should be unchanged. Any callers that build these lambdas with the old host or navigation objects probably need the same update, and that still needs a look.

A test should pin the chosen action for each status and country, covering TW and non-TW, complete and incomplete addresses, expired and unexpired deadlines, and each listed provider. It should check that each action gets its expected icon through the new table. It should confirm the tab list is still ALL then FULFILLED. It should also confirm that the overlay still resolves its view model store from the node's entry.